When a custom installment plan of three payments has been set and the installment setting is opened again, there is nothing that proves the dialog still requires every payment to be filled in. A user could empty the third sum and move that amount into the second, keeping the total unchanged, and the dialog should still refuse to confirm. This reopened case needs an automated check so a later change cannot quietly let an incomplete plan through. Otherwise a plan with a missing payment could reach the submitted application order.

The existing tests for the MFC forms already drive the custom plan through MfcPaymentPlanSelectorDialog and check the order that is sent, for example the payment_date and sum fields of applicationOrder[paymentSum]. They cover a plan confirmed on first opening, but not one that has already been set and is then opened again. A reopened dialog is a fresh instance filled from the saved plan, so its validation of the sums could differ from the first pass. That path is what I want to pin down.

The scenario is built so that a check on the total alone would not catch the problem. The first pass sets 20000, 15000 and 15000. On reopening, the second sum becomes 30000 and the third is cleared. The total is the same, so if Confirm stayed enabled it would mean the dialog looks only at the sum and not at each payment. The assertion is that btn_confirm is disabled. I need assertFalse, so I import it next to assertEquals and assertTrue.

The setup reuses the "e6-mfc-forms" run and the steps the other custom-plan tests appear to use. I open the installment plans and wait for "Два платежа" so the list is loaded. I scroll the selector's RecyclerView to position 2 so "Custom condition" is reachable, choose it, and open "Installment setting". I tap btn_3, then set the dates for the second and third payments through DatePickerBottomSheetDialog, using days 30 and 31. After each date I wait until the sheet is gone so the next tap does not land on a stale sheet. Then I confirm the plan and wait for the dialog to close.

For the reopened dialog I have to fetch dialogView again, because the old reference points to the dismissed instance. The sums are set with setText, not typed, and I call run.idle() before reading isEnabled, so any text watchers that update the button state have run first. The test pins down only the button state; it does not check what is sent, since with Confirm off nothing should be sent. No production code changes here. If the assertion fails, the validation in the payment plan dialog for the reopened state is the place to look next.